When a new catch record is started from the archive dashboard at a place where the user already has a saved spot a few metres away, the form just shows the device's coordinates. It should offer that nearby spot ("发现附近记录钓点"), saying how many records it has. The user can then record at that spot, or choose "记录为新钓点" to dismiss the offer. This avoids duplicate spots for the same place.

Today the record form opened from the dashboard takes the device fix and shows it as a longitude/latitude line with no weather header. Nothing compares that fix with the dashboard's known spots. In the root archive page, when the tab is Form, the draft has no spotKey, and the dashboard is loaded, I'll run DistanceFilter with the draft's coordinate system and coordinates over the dashboard spots. I'll keep the first match within 100 m as panel.location. The composer in ArchiveSections then renders a nearby-spot card when location is non-null. Choosing the spot sends a FishingSpot carrying the spot's coordinate system, falling back to WGS84 when it has none. Choosing "new-spot" must stick, so I'll remember the draft location in newSpotAt and skip the offer while the draft is still at that place. A later move brings it back. I'm reusing the existing DistanceFilter rather than a new distance check.

The test in newRecordTakesDeviceFix needs a fix about 20 m from the spot its saved catch is recorded at, so I'm moving it to 30.2742, 120.155. It checks that the coordinate line is still there and that there is still no "当时天气：". It also checks for "已有 1 条记录" and the "记录为新钓点" button. Clicking that button must make the prompt disappear.